PDFActivity and its sibling activities talk to AndroidX through opaque, single-letter wrapper calls. A view model is built with E1.g(...).A(...), LiveData is observed with .e(...), and the scan launcher is cast to f.e_2. These calls are hard to read and easy to misuse. The opaque calls should give way to the standard, documented AndroidX APIs, so the code is readable and maintainable, and it should behave exactly as it does today.

In onCreate, PDFActivity gets its DocViewModel through E1.g(this, DocViewModelFactory(...)).A(DocViewModel::class.java). It subscribes to folderListLiveData with .e(this) { ... }. Its scanLauncher field is the result of registerForActivityResult cast to f.e_2. None of these names says what it does. The cast is only there because the field type is that opaque launcher type. I am moving this to the real AndroidX types: ViewModelProvider(this, factory).get(...), LiveData.observe(this) { ... }, and an ActivityResultLauncher<Any> field. That needs imports for ViewModelProvider and ActivityResultLauncher.

The same swap is happening in FolderActivity, SearchActivity and MainActivity. Those also swap in LiveData, BottomSheetDialog and Glide.with(...).load(...).into(...). I keep the same forms here so the activities stay consistent.

I am not changing behaviour. The factory, the observer lifecycle owner and the callback body stay as they are. The observer still takes it[0], so an empty folder list still throws, as the existing comment notes. I leave the launcher registration in the field initialiser, so it still happens before the activity starts. I should check that every place scanLauncher is used compiles against the ActivityResultLauncher type. The tests should pin down three things: the view model comes from the given factory, the folder observer still sets selectedFolder to the first item, and launching a scan still reaches ActivityResultHandler2 with index 0.